The audio cache screen should sync the cache every time it connects to the cache service, and not only when it is first opened. When a user leaves the screen and comes back, stale cached tracks should be dropped while kept files, such as chime.wav, stay. The screen test should cover that return path.

Right now the test builds the activity with setup() and then waits only until `cache.isCached(remote)` turns false. That covers the sync at first launch and nothing else. The screen is meant to sync with the cache each time it connects. So the test should first wait until the playlist has loaded, meaning the recycler's adapter exists and holds more than one item. Then it takes the activity through pause, stop, restart and resume, the way a user does when coming back, and checks that the remote entry is gone while chime.wav and the kept file remain. I'll keep the RecyclerView in a local `list` and reuse it to get the `PlaylistAdapter` item for the download step.

On the production side, the connection probably has to follow start and stop instead of create. That still needs a look, along with whether the service binding survives the cycle. One caveat: if the first connection already removed the remote entry, the final wait passes on that alone. So this test shows the screen stays correct after a return, but it does not prove the return itself triggered the sync.